The private accessors on the nested feed and entry classes inside FollowUpDetailResponseData carry a stray "2" suffix (getId2, getName2, getKeyPoint2, getDataList2, getPreviousDataList2). These names read like leftovers and say nothing the plain names don't. They also sit oddly beside the outer class's public getters, which report the same values under the plain names. I want the nested accessors to use the same plain names as the public ones so the class reads consistently. Nothing a caller of FollowUpDetailResponseData can observe should change: the same values come back and the null behaviour stays as it is.

Right now the outer class exposes getId, getName, getKeyPoint, getDataList and getPreviousDataList. Each one delegates to a private accessor on the nested feed object or its entry, and those accessors are named with a trailing "2". Why the suffix is there is unclear. It doesn't separate overloads, since the nested classes are distinct types and Java has no trouble with a nested class having a method of the same name as one on the outer class. It only adds noise and makes each delegation look like it calls something different from what it returns.

I'll rename the five private methods to their plain forms and update the five call sites in the outer getters. That keeps the private visibility and does not restructure the wrappers. The accessors are private, so the outer class can still reach them as their enclosing class, and code outside the file probably can't call them by either name. I should still search the project for any reflective or string-based use of the old names. If the JSON mapping relies on getter names, getId2 and the new getId could behave differently. That needs a look, because serializers often ignore private getters but not always. The null guards stay exactly as they are. When _mFeed is null, every getter returns null, and the list getters also return null when getEntry() is null, as the existing comments require.

A test should build a response with a populated feed and entry and check that each public getter returns the backing field. It should also check that all getters return null when the feed is absent, and that both list getters return null when the entry is absent. If JSON deserialization feeds this class, a round-trip parse of a sample payload would confirm that the mapping is unaffected.